The revision-holding class in the Revision package is awkwardly named Revision_2, and the name leaks into UI code such as BioFormatsBrowserFrame. It should have a plain, clear name. The BioFormats Browser title should still show the frame's own version and the zero-padded revision number.

The class that holds the code base's version and revision number is being renamed from Revision_2 to Revision, and the file moves with it. BioFormatsBrowserFrame imports Revision.Revision_2 and reads Revision_2.revisionNumber to build TITLE. It formats that number with DecimalFormat("000") after its own VERSION of 1, so a revision of 67 gives "BioFormats Browser v1.067". Once the old class name is gone, this frame will not compile. I could keep a Revision_2 shim to avoid touching callers, but that keeps the confusing name alive, so I will update the references directly.

In this frame, I change the import and the revisionNumber reference, and fix the Javadoc so it says the frame's VERSION, not Revision's, instead of Revision_2's. The title format and the padding stay as they are. Other classes that refer to Revision_2 probably need the same edit, so I will search the project for them. A quick check should confirm that TITLE still shows v1 plus the three-digit revision.